The chat room screen has three small problems. The shared static input box reference can stay pointed at a room screen that has already been destroyed. When an earlier room screen comes back to the front, the reference is not pointed back at that screen's own box. Each emoji image opened from assets leaves its stream open. On top of that, a "to" broadcast is also run through the history check. Input handling should always reach the box of the visible room, destroyed screens should not be held on to, and emoji decoding should release its resources.

The activity keeps its message box in a static field, inputEditText, and assigns it in the setup code from findViewById(R.id.input_sms). Being static, it is shared by every instance of the room screen. If a second room is opened, the field now points at the second box. When that screen closes and the first one resumes, the field still points at the closed screen's view, so anything that writes through the static reaches a dead box. Nothing clears the field in onDestroy either, so the last destroyed activity's view, and through it the activity, stays reachable.

I would rather not turn the field into an instance field. Other code probably reads the static directly, and that still needs a look before it could be removed. So I keep the static and give each instance a private ownInputEditText that is set at the same time. In onResume I point the static back at my own box, so the screen in front always owns it. In onDestroy I null the static only when it still refers to my own box. If another room has since taken it over, clearing it would break that live screen. Anyone who reads the static after destruction will now see null, and such callers probably need checking for that.

The emoji builder opens an asset stream and passes it straight into BitmapFactory.decodeStream without ever closing it. I will hold the stream in a local and close it in a finally block, inside the existing try/catch so that open or close failures are still printed the way they are now. A Java 7 try-with-resources would be neater, but I don't know what language level this project targets, so an explicit finally is safer.

In the broadcast receiver, the "to" branch is a separate if from the history/red/... chain. After a send it still evaluates the chain, including whatever final else it may have. I will chain it with else if so that exactly one branch runs per message type.

A test should open two room instances, close the second, and check that the static reference is the first one's box again once it resumes. After both are destroyed, the reference should be null. Destroying an older instance while a newer one is in front should leave the newer box in place. For the receiver, a "to" intent should trigger only sendMessage and no other branch.